The view holders for the user dynamic feed cast every lookup result by hand, for example `(TextView) ViewHolder.get(itemView, R.id.tv_info)`. That includes redundant casts to plain `View`. The record holder repeats the pattern for `tv_group`, `gridView`, `photosGrid`, the local `lyt_photo` layout and the rest. The noise makes the constructors hard to read and clutters IDE warnings. The lookups should read cleanly, without explicit casts. Behaviour must not change: the same views get bound, and the record grid stays disabled and unclickable.

The `DynamicRecordHolder` constructor fills `iv_avater_type`, `tv_group`, `tv_info`, `tv_time`, `lyt_content`, `iv_forward`, `lyt_heat`, `gridView` and `photosGrid`. Each comes from `ViewHolder.get(itemView, id)` followed by an explicit cast. The cast matches the field type: `ImageView`, `TextView`, `View`, `MGridView` or `WcGridView`. The bind path then fetches `lyt_photo` with a `LinearLayout` cast. The `View` casts add nothing. The others only repeat what the declared type already says.

For the casts to go away, `ViewHolder.get` has to return its result typed by the assignment target, probably as a generic `<T extends View> T`. I need to check its signature and make it generic if it is not already. The same cleanup belongs in the sibling holders (`UsrDynamicBaseViewHolder`, `UsrDynamicNormal`, `UsrDynamicRecordHolder`, `DynamicForwardHolder`) and in `ResendDynormalAct`. The ButterKnife injector's `castView` calls can drop their casts in the same way, and the unused widget imports go with them. I prefer relying on type inference over keeping the casts and silencing warnings, because inference removes the duplication at every call site.

The edge cases are these:
- A layout whose view type does not match the field still fails with a `ClassCastException` at the assignment. So the failure mode is unchanged, only less visible in source.
- Where a result is passed straight into an overloaded method instead of a typed variable, inference could pick the wrong type. Each call site needs to assign to a typed target.

A test should inflate the record item layout and build the holder. It should then assert that each field is non-null, of the expected class, and that `gridView` stays disabled and unclickable after binding.